BaseFragment does not build against the standard androidx Fragment. It overrides lifecycle methods and reads fields whose names are unclear and are not part of the public Fragment API. It should use the normal lifecycle and argument accessors so the onboarding fragments compile and behave as ordinary fragments.

BaseFragment currently overrides O(Bundle) and S() and reads fields named i and F_3. None of these match anything on androidx.fragment.app.Fragment's public surface. O clearly plays the role of onCreate, since it calls super with the saved state and then reads "position" from i, which acts as the arguments bundle. S only sets F_3 to true, and I can't map it to any public hook. Related fragments such as NoWiFiBottomSheet, AccessPointFragment and ChannelGraphFragment are moving the same way, to onCreate, onAttach, onStart and getArguments(), so BaseFragment should match them.

I'll turn O into a final onCreate that null-checks getArguments(). I'll drop the S override completely, because there's no accessible flag to set. I still need to check that no subclass or caller relies on that flag or on S. onAttach keeps the instanceof OnboardingCallback check, and I'll drop the @NonNull import along with its annotation. A test should create a subclass both with and without arguments and confirm it doesn't crash. It should also confirm listener is set only when the host implements OnboardingCallback.